The cached-video list adapter refers to its row layout, the lock badge and download icon views, and every drawable it sets by raw integer resource IDs such as 2131231703. Nobody can tell from reading the code which image or view is meant. The numbers also break silently as soon as resources are added or reordered. We want every resource reference in this adapter expressed through named R constants, with the same rendering behaviour as today. The other list adapters are getting the same treatment, so the codebase stays readable and keeps working after resource changes.

Today CachedVideoAdapter passes literal integers everywhere. It uses one for the layout in the super constructor and one for the placeholder on the cover DraweeImageView. The lock badge view and the list-download view are looked up by number. Their images are numbers too: two for the lock badge, where playing takes precedence over locked, and three for the download icon, covering the non-downloadable case and statuses 1 and 2. Only R.id.image and the title ID are symbolic already. Literal IDs are tied to one build's resource table, so any added or removed resource can shift them and make the adapter inflate the wrong layout or show the wrong icon without any compile error.

My plan is a purely mechanical swap: each literal becomes the R constant that currently resolves to it. The layout, the two views (lock_view, list_download), the placeholder and the five drawables each get a name. I won't restructure the branching. The order of the playing check over the locked check stays, as do the hidden badge when neither flag is set and the fall-through for unknown download statuses that leaves a recycled icon alone. None of that is in scope. The placeholder name has to match what the sibling adapters use for the same ID, which is placeholder_cache_video, so all the adapters stay consistent.

The risk is a name mapped to the wrong value. The pairs that are easy to mix up are cached_video_adapter_ic_lock_view versus ic_lock_view, and the two list_download variants. I need to confirm each one against the resource definitions that back those IDs. I also need to check that the layout contains lock_view and list_download. A useful test binds rows with isPlaying, isLocked, neither, canDownload false, and statuses 0, 1 and 2, and asserts the visibility and drawable each row gets.